GiftTildaScreen builds its fragment by looking up a hard-coded class-name string through the FragmentFactory and passing the zone under a string key. The compiler does not check this, so a rename or move of the fragment only fails at runtime. The screen should build the fragment through a direct, compiler-checked reference instead.

Right now createFragment calls factory.instantiateByName with the fully qualified name "ru.sytetor.android.presentation.bonus.webview.GiftTildaFragment" and a bundleOf carrying "KEY_ARGUMENT_ZONE". A comment already points to GiftTildaFragment.newInstance(argumentZone) as the intended call. The string path breaks without warning if the class moves, and the key literal has to stay in sync with the fragment's KEY_ARGUMENT_ZONE. The fragment is being moved and brought in line with current base-class APIs: ArgumentDelegates.argument, showErrorApi, toolbarItem, PaymentZone.fromValue. So the screen can now import it and call newInstance. That puts both bundle construction and the key in one place inside the fragment, and the bundleOf import is no longer needed.

I still need to check that the internal fragment is visible from this package and module, and that newInstance exists with a String parameter. The KDoc says that with no zone given, "RUS_SBER" is passed to the fragment, so a test should pin that default through to the fragment's arguments. A second test should check that an explicit zone arrives intact.